Order cancellation in DealDataLoader still goes through the JQ adapter client's revokeOrder, while the rest of this trade flow uses the sale API client. Cancellations should go through the sale API client, and the JQ client should no longer offer a revoke call.

Right now the cancel loop in DealDataLoader builds a parameter map from accountParams plus TOKEN, SERIALNO and WAREID. It then calls new JqHttpClient().revokeOrder, which sends request code MTXHFS1014 through requestAdapter. It stops at the first result that TradeFormatUtils.isStateOk rejects. WAREID falls back to an empty string when the split entry has no second part. I plan to send the same map to SaleApiClient.revokeOrder, which is already imported here. I still need to confirm that its revokeOrder accepts this map shape and returns a result that isStateOk reads the same way. Once the call moves, the JQ revokeOrder has no caller here, so I drop it and the import.

I'm also changing WAREID to read parts[1] directly. An entry without a ware id will then throw an index exception instead of sending an empty value. I need to check that every caller always supplies both parts. A test should check two things: that a cancel request reaches the sale client with TOKEN, SERIALNO and WAREID filled, and that the loop stops on the first failed result.